The ranking callback's page counter is advanced in both success branches through a throwaway local that copies the fragment reference and then writes the sum back. It reads awkwardly and hides a simple increment. The counter should be bumped plainly, with pagination behaviour unchanged.

In CompeteRankingCallback, after dealRanking runs on the response list, each branch assigns this.fragment to a local (seasonCompeteRankingFragment, then seasonCompeteRankingFragment2) only to write mPage = mPage + 1 through it. These locals exist for nothing else, and the second one only has a numeric suffix to avoid a name clash. I'll replace both with a direct this.fragment.mPage++. This keeps the other accesses consistent, since the surrounding checks already read this.fragment.mPage directly. A compound assignment would also work, but ++ is the clearest form. Nothing else depends on the locals, so dropping them is self-contained. The comment about advancing to the next page stays as it is.

Behaviour must not change. mPage still goes up by exactly one per successful load, before the mPage > 5 check. In the first branch there is also a page-count comparison that turns off pull-up. A test should load pages in sequence and assert that mPage increments once per response, and that the list mode switches to PULL_FROM_START once mPage exceeds 5. Separately, a stray double semicolon in MonthCompeteActivity gets the same kind of tidy-up.